The student's category picker and the older category screen both load chat categories and save the student's choices, but each builds its own backend calls. The save payload, `{"categoryIds":[...]}`, is assembled separately in two places. A change to the endpoint or to the payload shape could reach one screen and miss the other. Both screens should send the same requests, built in one place, so they cannot drift apart.

CategoriesViewModel calls dataManager.getChatCategories() directly. In saveCategories it builds a JsonObject with a "categoryIds" JsonArray of each Category's id and passes that to dataManager.saveChatCategories. CategoryPresenter does the same work inside fetchCategories and submitCategories, and it carries the note that picking none is the backend's to refuse. So the request shape and its rule are written twice, and only one copy is documented.

I will move the two calls into plain public functions on CategoryPresenter: chatCategories() and saveChatCategories(Set<Category>). They return the Single and leave subscribing, threading and view handling to the caller. The presenter's own fetch and submit methods will use them, and the view model will take the presenter as an injected dependency and call them too. Taking Set rather than HashSet lets the view model pass its Set<Category> as it is. I considered a small shared helper or pushing the payload building into DataManager. Reusing the presenter keeps the change inside the two existing classes, though it does tie the view model to a presenter type. DataManager stays a constructor argument, but without `val`, because the base class probably still needs it. The Gson imports leave the view model.

Injection needs checking: CategoryPresenter<CategoryContract> has to be resolvable wherever CategoriesViewModel is built. Calling chatCategories() never touches getMvpView(), so an unattached presenter is fine. The view model's empty-selection behaviour is unchanged; it still sends an empty array. A test should check that both paths send the same body, including the empty-set case, and that the view model still moves its LiveData through loading.